The Design class builds its scale-factor state `k` by constructing a Compose runtime internal state class directly. That couples the app to Compose's internal implementation. It should use the public, supported way to create float snapshot state, with the same 0.68 default and the same recomposition behaviour.

Right now `kDelegate` is a `MutableFloatState` made by calling the constructor of `ParcelableSnapshotMutableFloatState` with 0.68F. That class is the runtime's internal implementation type, not a public entry point. Depending on it means a Compose upgrade that renames, hides or restructures it could break the build, or the app at runtime. The public factory `mutableFloatStateOf` lives in `PrimitiveSnapshotStateKt` when called from Java. It returns the same `MutableFloatState` interface, so the field type and every reader of `kDelegate` stay unchanged.

I am calling the Kotlin file-facade class rather than adding a Kotlin helper, because the class is Java and the facade call is the plain interop form. The starting value must stay 0.68F so that `dpx(250)` still gives 170, and `setK` must still trigger recomposition. A test should check that `k` starts at 0.68, that `dpx(250)` is 170, and that after `setK` the new value reads back. Other files that build internal state classes directly probably need the same fix and are worth checking.